After cropping a new chat background, the confirm button should take the user back into the chat they came from. Right now it reopens the chat from chat-state fields that other code no longer relies on. It should use the chat state the way the other chat screens now read it.

Today the confirm click handler in CropBackgroundFragment$1 saves the cropped bitmap. It then calls ChatContentFragment.startChatInFragment with Variables.chatState.targetId, targetName and targetHeadUrl, and the id goes through Long.parseLong(String.valueOf(...)). Other code is moving off those fields. DesktopActivityManager and ChatUtil.isChattingWith now compare sessionId. The background selector adapter reopens the chat with sessionId, sessionName and source. So this handler has to follow, or it stops matching the state holder and reopens the wrong session. The third argument changes meaning too: it was a head URL and becomes the message source. That lines up with openChatActivity, which takes a MessageSource.

I pass sessionId directly, because the string round-trip adds nothing. I also mirror the selector adapter so both background paths behave the same. The broadcasts and finish() stay as they are. The constructor and the ChatStateHolder fields probably still need a check. A test should crop and confirm, then assert that the chat reopens with the stored session id, name and source.